Marking a message as read in the order choice list sometimes flags the wrong message. If the list is refreshed or reordered while the request is in flight, the message now sitting at the original position gets marked read instead of the one the user tapped.

Right now markRead in OrderChoiceAdapter sends the request and, in the ApiCallback's onSuccess, calls messages.get(position).setHasRead("1"). The position is resolved only when the response arrives, against whatever list the adapter holds at that moment. If messages has been replaced, reloaded or had items inserted or removed in between, the index points at a different MyMessageEntry, so the wrong message turns read. If the list has shrunk, the lookup can fail outright.

I'll capture the entry itself when the request is sent, as a final local that the callback closes over, and call setHasRead on it after a successful response, followed by notifyDataSetChanged as before. Resolving by id on response would also work, but holding the reference is simpler and matches what was tapped. One edge case stays: if the list is replaced with fresh objects, the captured entry may no longer be displayed, so the update won't show. A test should change the list before the callback fires and check that only the tapped entry is marked read.